LocationServicesFactory doesn't compile against the GoogleApi.ClientFactory contract. Its createClient override refers to connection and settings types that don't resolve, including a ConnectionFailedListener type. Fix it so the factory again builds the location client with the abstract method's exact signature, and the launcher builds.

Right now createClient in LocationServicesFactory takes ClientSettings, ConnectionCallbacks and a ConnectionFailedListener, but the file imports none of them. The abstract createClient in GoogleApi.ClientFactory declares its last parameter as OnConnectionFailedListener from com.google.android.gms.common.api.internal. A parameter of a different type means the method doesn't override anything. The final class then fails to implement the abstract method, and @Override reports an error. LocationClient's constructor also expects an OnConnectionFailedListener, so passing the listener through would not type-check either.

The fix is to import ConnectionCallbacks, OnConnectionFailedListener and ClientSettings from the same packages GoogleApi uses, and retype the last parameter. I could add an adapter type named ConnectionFailedListener, but that would create a second, incompatible listener type. Matching the base signature exactly is simpler. The body stays the same: it casts obj to GoogleApi.ClientOptions.Impl and returns a LocationClient named "locationServices". That cast will throw on options of any other type, and I'm leaving it as is. A test should check that the returned LocationClient has the given context, looper, callbacks, listener and settings, with the name "locationServices".